The native ad callback used on the bomb play screens still comes from the old `ads` package. The bomb play and bomb crack screens should use the activity ad holder from the onboarding module, so these screens share one ad-callback type with the rest of the app.

Right now `PlayBomActivity` imports `ads.NativeAdCallback`. When the network is connected it passes `NativeAdCallback(this, 2)` to `b_2.m().r(...)` along with the `native_explode` ad string. `PlayBomCrackActivity` does the same with index 3 and `native_preview`. The need is to move these call sites onto `app.onboarding.ActivityAdHolder`, which probably takes the same role and the same activity-plus-index constructor. I am keeping the arguments unchanged on purpose, so each screen keeps its slot number and ad unit string.

I will not wrap the old class or keep both types around. Swapping the import and the constructor is the smallest edit. Other screens that use `NativeAdCallback` need the same swap, and I still need to check that `r` accepts the new type. A test should confirm that each screen still asks for its native ad with the correct index and string when connected, and that the offline branch is untouched.